The face verification flow names its two captured images differently at each step. The upload step stores them under one pair of names and the encoding step reads another, so the second step may not see the files the first one saved. The whole flow should use one consistent pair.

Right now FaceUploadCoroutine fills `activity.firstPhoto` on the first capture and calls `capture()` again. On the second capture it fills `activity.secondPhoto` and launches FaceSubmitCoroutine. FaceImageEncodeCoroutine, however, reads and force-unwraps `activity.originalFile` and `activity.compressedFile`. It also deletes both and nulls them. If these are separate fields, the encoder's `!!` probably throws, and the slots the upload step checks are never reset. I'd rather rename both sides to one pair, `photoFile` for the full shot and `cropFile` for the second, than add glue code that copies values between the two pairs. Copying keeps two sources of truth and invites the same drift again.

The activity's field declarations and any other readers still need a look and an update. The nulling in the encoder matters: it clears both slots, so the next attempt starts again with the first capture. A test should check three things: two successive captures fill both slots, encoding after that doesn't throw, and both slots end up null, with `uploadFile` set to the compressed thumbnail.